A bill whose pay ID is too short to hold any amount gets its pay ID cut apart as if it were complete. It should instead be reported as having an invalid pay ID, while the bill ID is still checked and reported normally.

Today toJson always splits the pay ID with trimSuffix(payId, 2) and charGetNumericValue(payId, 2), then passes the pieces to validatePayID. The last five digits of a pay ID are the year, the period and the two check digits, and the amount comes before them. A pay ID of five digits or fewer therefore has no amount. The code still slices it and goes on to the pay-ID and combined checks, which can give a meaningless answer or fail. The payId field is probably stored with leading zeros stripped, given that "00012000202" reads back as "12000202". If so, "000012345" becomes "12345" and reaches this case.

I want a guard before the slicing rather than changes inside validatePayID, because the digit layout is what makes such an ID invalid. When payId.length() is under 6, toJson returns validateBillID computed as usual, with validatePayID and validateContactedBillPayID set to false. The early object carries only these three keys, so I still need to check whether callers read other keys from toJson. A test should pin bill "1234567890125" with pay ID "000012345": the bill ID stays valid and the pay ID is invalid.